The binding classes call ViewDataBinding.k and IncludedLayouts.a. These one-letter names hide what the calls do, and they no longer match the API we compile against. The bindings should use the descriptive mapBindings and setIncludes calls so they build and stay readable.

Each binding's static block registers its included layouts through a(index, ids, layoutIds, names). The constructor then collects views with ViewDataBinding.k(component, view, count, includes, idMap). The descriptive setIncludes takes its arguments in a different order: the index first, then the layout name array, then the slot ids, then the layout resource ids. A plain rename would keep the name array last and fail to compile. So every call has to be rewritten with the arrays moved, not just renamed. In this class that means layouts moves to second place, and slot 1 and layout_guild_admin_avatar keep their pairing. k becomes mapBindings with the same arguments, and the slot count 3 stays as it is.

The same rewrite applies to the summary, tab, mission, refresh and title bindings, and probably to others I still need to check. The comments that mention k() should be updated too. A test should inflate each binding and check that the included binding appears at its expected slot.